The shared helpers carry misleading names. App.keyOf is used for intent extras, command names and notification channel IDs, not only keys. TitleBar.setupLayout also reads poorly. Rename both across the activities and tests so call sites say what they do, with no change in behaviour.

In this activity the companion builds BROWSER_URL_KEY through App.keyOf, which only prefixes "org.valnerex.mobile.app." onto the name it is given. onCreate then calls titleBar.setupLayout() before setupBack and setTitle. The helpers' names are the only problem. keyOf suggests a lookup key, yet the same string also serves as a notification channel ID in DChatMessagingServiceTest. So I am renaming it scopedName, which says it scopes a name. TitleBar's setupLayout becomes the plainer setup.

This is a rename only. The prefix and the "key.browser_url" suffix stay the same, so the extras already written and the channel IDs keep their values. I am renaming instead of adding aliases so no old name lingers. That means every caller moves at once, including ContactBookActy, CreateWalletActy, NewsExtras, ArgKeys and the test. I still need to look for any leftover keyOf or setupLayout callers. The test should go on asserting the same scoped channel ID string.